Several local variables and a parameter in MainActivity have names that say the wrong thing, and that makes the overlay setup and the file-copy helpers hard to follow. An int holding the window type is called layoutParams. A destination tree URI is called sourceUri. A file name is called type, a created file's URI is called fos, and a Context parameter is called a. Anyone reading or changing these paths has to keep working out what each name really holds. I want these names to describe their contents, with no change in behaviour. The goal is to make future maintenance of the copy and overlay code less error-prone.

This is a naming cleanup only, so my first constraint is that behaviour must not move at all. Every rename has to be local to a single method or to one parameter, and every use inside that scope has to follow it. In the overlay branch, the int picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. It is then passed as the third argument to the WindowManager.LayoutParams constructor. Calling it layoutParams is misleading, because the real LayoutParams object is built right next to it as params. I'm renaming it windowType, which is what that constructor argument is.

In the asset-copy loop, the URI parsed from pathToRealUri(_dest) is the destination folder. It is passed to DocumentFile.fromTreeUri and then used as the base of path. Yet it is called sourceUri, while sourceStr in the same loop really is the source file name. That pairing is the most confusing part, so destUri is the honest name. Further down, the URI returned by dFolder.createFile(...).getUri() is named fos, which suggests a FileOutputStream, but it is a Uri handed to copyAsset. I'll call it fileUri.

In copy(File src, String _uri, Context a), the last path segment of src's path is a file name looked up with target.findFile. Naming it type suggests a MIME type, especially since createFile elsewhere takes a MIME string, so name fits better. The Context parameter a becomes context. Its only use is the getContentResolver() call that opens the output stream, and I need to make sure that call site follows the rename. The method itself also calls getApplicationContext() in other places. I'm not unifying those, because that would change which context is used, and that is out of scope. In copyAsset, arrayOfByte becomes buffer, which matches the buffer name already used in copy.

I'm deliberately not touching the calls into the classes with unreadable names or their arguments. I'm also leaving the string lookups, the empty catch blocks, the explicit close() calls inside try-with-resources, and the _source/_dest parameter naming as they are. Changing any of those would mix behaviour or style changes into what should be a pure rename. The copy method is public, but renaming a Java parameter does not affect callers, so the signature stays compatible. Every other rename is a local variable, so nothing outside these methods can depend on them.

The edge cases are mostly about the compiler. windowType must not shadow anything else in the else-branch, and destUri and fileUri must not collide with other locals in the loop body. name in copy must not clash with another local declared later in the method. That needs a quick check of the rest of copy, which continues past the part I'm changing and uses newFile and target. A clean compile confirms that every use was updated, since a missed one would be an unresolved symbol.

As for tests, nothing functional should change. A useful check is that copying a list of assets into a tree URI still creates one file per entry with the same content, and still deletes an existing same-named file first. copy(File, String, Context) should still overwrite a same-named document and return success. The overlay should still get the right window type on devices before and after O.